The wallpaper tests do not reliably check what they claim. The helper that reads back the most recent download looks up the wrong request, so the title and destination checks do not look at the download that was just queued. The screen check expects the wallpaper name and author as separate labels, but the card now reads as one combined label. The failed-load test can also look at the state before loading has finished. These tests should pass consistently and keep guarding download naming, destination and error reporting.

Today `lastDownloadTitle` asks the shadow `DownloadManager` for the request whose id equals `requestCount`. Request ids count from 0, so the newest request has id `requestCount - 1`, and the current lookup reaches one past it. The download test also repeats that lookup inline to read the destination path. I want one helper, `lastDownload`, that returns the shadow request for `requestCount - 1L`. Callers can then read `title` or `destination` from it, and the off-by-one lives in one place with a comment saying why. The fallback-name case, where a blank title becomes "wallpaper.jpg", uses the same helper.

The label assertion expects "Sun/Set:1" and "Ann" as separate entries. The wallpaper card now exposes title and author together, so the label to expect is "Sun/Set:1 Ann". Other tests show the same merging, such as "Paper b Author" in the grid test and the launcher rows that carry their status text. The "Get the wallpapers app" entry stays in the same check. The tap on "Sun/Set:1" and the wait for "Moon" stay as they are. Whether the tap helper finds the merged card by that text still needs a look.

In `aFailedLoadShowsItsMessage` the test waits only until `error` is non-null and then asserts `isLoading` is false. If the view model sets the error before it clears loading, or in separate state updates, that second assertion races. I will settle on both conditions together: error present and not loading. Then I assert the message "HTTP 500". The separate `assertFalse` on `isLoading` goes away because the wait already requires it.

The tests should still pin down that a download named "Sun/Set:1" becomes "Sun_Set_1.jpg". Its destination must end in "Pictures/Cyvinix Icons/Sun_Set_1.jpg", and the toast must read "Download started". A blank title must fall back to "wallpaper.jpg". A server 500 must surface as "HTTP 500" once loading has ended.